When posting a comment on a joke's detail screen fails, the screen still behaves as if it worked. The reply count in the header goes up by one, the new count is sent to the other screens that show this joke, and the comment list reloads, even though nothing was saved. Only the toast says "提交失败". A failed submission should leave the count, the other screens and the list alone and just show the failure message. Separately, jumping to the comment section when the page is opened for comments should keep working through the existing page-load listener.

Right now `onCommentSubmitted` does the same work whatever `isSuccess` says. It makes sure `headModel` exists, parses `reply_num` as a string (empty counts as 0), adds one, calls `postResumeEvents()` so other screens get the new head, picks a success or failure toast with a ternary, and then refreshes `mTRecyclerView`. On failure that leaves a count that is too high here and on other screens. The contract comment also makes presenters pass a non-null comment model even on failure, only because this method touches it. I will return early when `isSuccess` is false and show "提交失败". The success path then always shows "提交成功". After that the contract can say plainly that the model is null on failure.

The other part is wiring. The small listener classes next to the fragment, for the back click and for page loads, reach into the fragment through oddly named static entry points whose origin is unclear. It is simpler to have them call `onBackClick`, `submitComment` and `scrollToComment` directly. For that, those three methods need package-private access instead of private. When the full model is present, the fragment currently registers a first-load lambda. I will register the existing page listener with `setCompleteListener` instead, passing it the fragment and the arguments bundle, so it forwards each completed page to `scrollToComment`. `scrollToComment` still gates on the `isScollComment` flag. Because this listener fires on every completed page and not only the first, I need to check that later pages do not scroll the list back to the top of the comments.

`onStart2` refers to `mContext` and `mModel`. The base class probably exposes these as `context` and `model` now, so I will switch to those names and confirm they resolve. The joke-detail fragment under the other package gets the same early return, and the friendship details fragment moves to the same completion listener style.

A test should check the failure path: `reply_num` stays the same, no resume events are posted, the list is not refreshed, and a null comment model causes no crash. It should also check that success on an empty count turns it into "1", posts the events and refreshes. Finally, it should check that a complete callback with `isScollComment` true scrolls the list and with the flag absent does nothing.